AbstractDemandLoadFragment, the shared base for the demand-list screens, no longer builds against the reworked list-fragment and networking library. Its base class, adapter interface, response type and lifecycle hooks have all been renamed or moved, and several sibling screens have already been updated. The fragment needs to build again and behave as before. It loads the demand list page by page with a status filter and a country filter. The customer channel skips the country filter. A vertical card-gap space sits at the bottom of the list, and the list reloads whenever the country changes.

Right now the fragment extends ListBaseFragment<Demand> from lib.ut.fragment.base and overrides the old hooks. readArguments pulls "country_id" from the arguments. initList calls setListMode(0). getFooterView is an override that returns ViewVisibility.gone(DimenUtil.cardGapPx(...)). Loading goes through requestData with getPage(), parse returns a ResponseParser<Demand>, and setCountryId calls reload(). The library behind these names has been reorganised, and the neighbouring screens already use the new vocabulary. BizOrderFrag uses BaseListFragment, ListResponse, getPageNo, refresh and ViewVisibility.createSpaceView, and ServiceHallActivity uses initParams. So this file simply no longer matches its base.

Most of the work is renaming to the same concepts. I'll switch to lib.ut.frag.base.BaseListFragment, import ListAdapterBase from lib.ys.adapter.interfaces, and move readArguments to initParams. Loading uses executeRequest with getPageNo(), keeping the existing branch where the "customer" channel passes an empty country id. parse becomes parseResponse, returning ListResponse<Demand> and still delegating to ApiParser.parseDemands. setCountryId calls refresh() so a country change still reloads from the start.

The footer is the part that isn't a straight rename. The new base appears to have no getFooterView hook or list mode, so I drop the @Override and the setListMode call. Instead I override setViews and, after super.setViews(), attach the view myself through getListView().addFooterView(getFooterView()). It has to run after super so the list view exists. The view is built with createSpaceView and DimenUtil.getDimenPx, the same pair BizOrderFrag uses for its header. The old value was wrapped in gone(...), and I should check that the new plain space view gives the bottom gap the screens actually want.

For the adapter, I keep overriding getListAdapter but defer to super.getListAdapter() instead of calling createAdapter directly. I still need to confirm the new base builds the adapter from the subclasses' createAdapter, or these lists will come up empty. Tests should check a few things. The customer channel requests without a country and other channels pass countryId. Paging uses getPageNo and getPageSize. setCountryId triggers a fresh first-page load. The footer gap is added once and doesn't duplicate when views are set up again.